In the dialog's confirm button, the gap between the check icon and the "我知道了" label does not follow the scale factor as intended. The icon and label should keep their default sizes, with only the space between them growing or shrinking with scale.

The button content draws a TintedVectorIcon, then a Spacer, then ScaffoldLayout.AppButton. The comment says only the spacer between icon and label should follow scale. The spacer's size is f * 0.45f, but it goes through the helper b.n, whose name is unclear. Since the icon and label sit side by side, the spacer has to set a horizontal extent to create a gap. My reading is that b.n probably sizes the wrong dimension (height, or something that is not width), so scaling f changes nothing between the two elements, or it stretches the row vertically.

The fix is to build the spacer modifier with b.r instead, which I expect applies a width of f * 0.45f. I should confirm what b.r does before relying on it. The value f * 0.45f stays the same, as do the icon and button arguments, so only the spacer's orientation changes. A test should check that the horizontal distance between icon and label tracks f * 0.45f at several scales, and that the icon and label sizes and the row height stay the same.